The ad code in SpeedTestActivity and the other ad-showing screens is hard to read and maintain. The banner field has an unclear type, g4.i_2, and calls like a(), c() and d() say nothing about what they do. The screens should use the real Google Mobile Ads types and method names, so that anyone reading them can follow SDK initialization and the banner's pause, resume and destroy handling.

Right now SpeedTestActivity keeps its banner in adHelper, typed as g4.i_2. It starts the SDK with MobileAds.a(...) only when App.isNetworkAvailable is true, then posts an AdViewPostRunnable onto the container. The lifecycle hooks call c(), d() and a() on adHelper after a null check. From how they are used, these are pause, resume and destroy. I am changing the field type to com.google.android.gms.ads.AdView and switching to MobileAds.initialize, pause(), resume() and destroy(). The behavior stays the same: same null guards, same order relative to the super calls, and still no ad setup when offline. That keeps adHelper null in that case, and the existing checks already handle it.

The field type is shared with AdViewPostRunnable, which assigns the new AdView. That runnable has to build the request with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and loadAd in the same step, or nothing compiles. CompassesActivity, BankDetailsActivity, AltimeterDetailsActivity and CheckBankBalanceActivity use the same pattern, so I am renaming them together. The other callers of these SDK types probably need a look as well. A test should confirm that offline startup, pause and resume do not crash with a null adHelper, and that online startup still creates and loads the banner.